The one-key login bottom sheet dialog works, but its code is confusing to read. A comment says lifecycle events go to a "FragmentLifecycleBinder", which is not what `bindToLifecycle` calls. The parsed one-key result is held in a variable with a misleading name. The Rx lifecycle overrides spell out full package paths, while their neighbour uses the short name. I want this class tidied so its names and comments match what it does, and so it reads the same as the other login dialogs. Runtime behaviour must not change.

Today the dialog implements `LifecycleProvider<FragmentEvent>` through a `BehaviorSubject` called `lifecycleSubject`. `bindToLifecycle` returns `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. However, the doc comment on the subject says the events go to `FragmentLifecycleBinder`, and nothing here calls that. The comment is plainly stale and points readers the wrong way. I will change it to name `RxLifecycleAndroid.bindFragment`, the call that actually receives the events.

The other two overrides write `io.reactivex.Observable` and `com.trello.rxlifecycle2.RxLifecycle` inline. The rest of the class uses imported short names such as `RxLifecycleAndroid` and `LifecycleTransformer`. I will add imports for `Observable` and `RxLifecycle` and drop the qualifiers. Before I do, I need to confirm that nothing else in the file already imports or uses a different `Observable`, because a clash there would either fail to compile or silently change a type. The sibling `TorsaNoFragmentDialog` has the same inline qualifiers. I'll give it the same treatment so the two dialogs stay parallel.

In the setup code, `LoginConstants.onekeySYResult` is parsed into a `JSONObject` named `sheQuObject`. That name is unclear and says nothing about the contents. I will rename it to the plainer `jsonObject`. The keys stay exactly as they are: `number`, `protocolName` and `protocolUrl`, each read with `optString`. The surrounding try/catch also stays as it is, so a non-JSON string still skips every text update. The existing comment about the link text using the raw `protocolName` before the `when` block rewrites `channelType` still holds.

In `onCreateView`, a `layoutParams` local is built and then assigned straight to `view.layoutParams`. I will assign the `CoordinatorLayout.LayoutParams` directly. It is the same MATCH_PARENT width and the same height of 370 times the display density. The `context!!` and `activity!!` assertions stay untouched. I'm not trying to fix nullability in this pass.

This is a no-behaviour-change cleanup, so there is nothing new to test. What should be checked is that nothing moved. The dialog's root view should still be 370 dp tall. A valid one-key JSON result should still fill the number, channel and protocol link. `bindUntilEvent` should still end a stream when the given `FragmentEvent` arrives on `lifecycleSubject`, and `lifecycle()` should still expose the subject through `hide()`. Running the existing login flows that show this dialog, and confirming the build compiles with the new imports, covers the risk.